The cache-clean screen no longer matches the rest of the app. It still calls an unclearly named owner method to fetch its CacheViewModel, points at old binding fields and old handler and listener classes, and uses an inflater the sibling screens have moved away from. It should build against the current layout and share one activity-wide CacheViewModel with the cleaning and cleaned screens, so the cache figures stay consistent across the flow.

Right now CacheCleanFragment builds its ViewModelProvider on j0(). The comment says this is the same owner the cleaning and cleaned screens use, but it is unclear what j0() returns. Those siblings are moving to requireActivity(), so this screen has to move too. Otherwise the three screens could stop reading one CacheViewModel. That would matter because CacheCleaningFragment zeroes the cleaned size and the cleaned screen reads it back. I prefer requireActivity() to keeping j0(): it states the scope plainly and matches the comment. The comment should say "activity-scoped" instead of naming j0().

The binding layout has been renamed. The clean button now lives under cleanButton rather than cleanInclude, and the header exposes backIcon rather than button. That matches how CacheCleanedFragment now reads backHeader.backIcon. BackClickListener now comes from the dialog package and takes an extra int argument; I pass 0, as MainFragment does with its listeners. createBinding should return the shared binder from app.ui.handlers.FragmentAdapters instead of CacheCleanInflater. The cache size and state must still be bound only after the view model is fetched. I need to check that the call feeding cacheSize into the binding uses a setter the binding actually offers. A test should confirm all three cache screens get the same CacheViewModel instance, and that both click listeners are attached.